On the school main screen, a failed or timed-out list request leaves the pull-refresh/load-more spinners running. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop both spinners and keep the page counter in step with the data actually shown.

The list fetch builds an HttpUtil with request code 301 and posts it. Only a successful, accepted response ends up in the branches that update the list. When the connection times out, nothing tells the activity, so springView and rootSpringView keep spinning. The page value was probably already incremented by load-more before the request. It stays incremented, and the next attempt asks for the page after the one that failed. The same pattern recurs across several list screens, so I'm applying one consistent fix rather than something local to this screen.

I'll register the activity with httpUtil.setLinkTimeOut and override link(). On timeout it finishes both spring views and decrements page when it is above 1. Page 1 is never decremented, because a failed first load or refresh should stay on page 1. A rejected response is a separate path and needs its own fix: an else branch for requestCode 301 that also rolls page back. A test should fail a load-more and check that the next request sends the same curpage and that both spinners stop.